The charging notifications duplicate magic numbers: the notification ID and importance are written as bare literals in three places. A comment warns that the ID must match the foreground-service ID, or cancelling and stopping the foreground service will not remove the notification, but nothing enforces that. I want these values tied to their real meaning, with unchanged behaviour, so a future edit cannot silently break the match. The battery counter in `update()` also has a misleading local name.

Three builders each create a NotificationConfig with type 1, notificationId 1000 and importance 2: the one returning from NotificationSender.build, and the charging and full paths that go through the legacy sender below API 23. Only the first carries a comment that 1000 must stay equal to FOREGROUND_NOTIFICATION_ID so cancel and stopForeground remove the notification. The other two rely on the same rule without saying so. The fix that follows from that comment is to use FOREGROUND_NOTIFICATION_ID itself in all three places and drop the comment, since the code then states the dependency. I won't just copy the comment to the other two sites, because that still leaves three literals that can drift apart. I should confirm the constant really holds 1000, probably in this class or a nearby service class. If it differs, this becomes a behaviour change, not a cleanup.

The bare 2 for importance is NotificationManager.IMPORTANCE_LOW, so I'll name it and import NotificationManager. The value stays the same, so channel importance and the legacy path behave as before. Separately, `update()` stores getCounter() in a variable called plugState, yet compares it against 100 to choose between the full and charging notifications. By the method's own doc it is a level, so I'll rename it to level. A test should pin that all three builders produce a config whose ID equals the foreground ID, with importance IMPORTANCE_LOW. It should also check that a counter of exactly 100 takes the full path and 99 takes the charging path.